The product detail screen lacks test coverage for two situations that users run into. When a trader opens one of their own products with no network, tapping call, WhatsApp, the agency logo, mail, location, send message or the options menu should not crash. When the device is online, tapping the product's location should open Google Maps at the product's area. If Google Maps is not installed, the tap should quietly start nothing. A test should pin all of this down so that a regression in offline handling or in the map hand-off is caught.

The builder/trader test class already signs in as a trader, creates an agency and products through the backend helpers, opens product detail by tapping through the drawer and waits for the name to load. Nothing exercises product detail when there is no connection. Nothing checks what the location tap actually asks the system to open. Both are easy to break: offline, the detail data is probably never loaded, so any click handler that dereferences the product or agency could throw. The map intent has a specific package and URI shape that nothing currently verifies.

I'll write one test that creates an agency with city_id 1 and area_id 2 and a product under it, then builds ProductDetailActivity directly with an intent carrying the product id and "from" set to "my_products". Building it directly rather than navigating the drawer lets me control connectivity before onCreate runs. I save the current active NetworkInfo from the ConnectivityManager, set it to null through the shadow, set up the activity, and click every tappable view in turn: callIcon, whatsapp, realEstateLogo, mailIcon, productLocation and sendMessage. Then I click selectProductOptions. If a PopupMenu appeared, I fire its listener on the second item. Guarding on a null menu matters, because offline the screen may well refuse to show options, and the test should pass on no crash either way rather than fail on a missing popup.

Next I restore the saved network info and build a fresh activity from the same intent, waiting until productName reads "Slate tile". For the location tap, the geocoder under Robolectric finds no coordinates for the area. The expected intent is therefore the fallback by name: package "com.google.android.apps.maps" and data "geo:0,0?q=Dubai%20Marina". The area name comes from the backend's area 2. The test pins the exact encoded string, so a change in quoting or encoding will surface.

To read what a tap starts, I'll add a small helper, tapped, that drains the ShadowApplication's queue of started activities first. Setup and earlier clicks may already have queued intents, so without draining, getNextStartedActivity could return something stale. Then it performs the click and returns the next started intent. This is cleaner than comparing queue sizes or peeking, and it reads well at the call site.

For the missing-Maps case, I rely on checkActivities. With it false, Robolectric records the start even though nothing resolves the Maps package. With it true, an unresolvable intent would throw, unless the screen first checks resolvability or catches ActivityNotFoundException. So asserting null after enabling it pins down that the screen quietly starts nothing when Maps is absent. If the current code simply calls startActivity, this part fails, and the screen itself probably needs a guard. That still needs a look when I run it. Finally I drive the online controller through pause, resume, pause, stop and destroy, so lifecycle callbacks after the load are covered too.

The test needs a few new imports: assertNull, Application, Intent, NetworkInfo, PopupMenu, Robolectric, ActivityController, ShadowApplication and ShadowPopupMenu. The existing helpers signedIn, post and until from the shared test classes are reused as they are. No production code is touched by this test alone.